The Reinforced Miner tests don't cover the damage limit where the tool counts as destroyed. The hit test starts from a fresh tool and only checks that it wears by 2. Nothing checks what happens when a hit lands exactly on 498: the stack should survive with size 1 and no "Destroyed" tooltip. Nothing checks that creative use reaching 498 leaves the destroyed flag unset. And nothing checks that a right-click with nothing to burn clears the flag at 498 but keeps it at 499. Off-by-one mistakes at this edge should fail a test.

Today aHitDeals4AsThePlayersAttackAndWears2 builds the miner at damage 0 and checks that a hit leaves it at 2. That proves the wear amount but not the threshold, which is the part most likely to regress. Starting from 496 instead makes the same 2-point wear land exactly on 498. From there I can check that the damage reads 498, that field_77994_a is still 1, and that the tooltip lacks "§cDestroyed". The stack-size check guards against the item being consumed or broken once damage gets that high, which may happen elsewhere in the hit path. That still needs a look.

In the creative section the test already checks that the damage reaches 498. I'll also read the "destroyed" boolean from the tag and expect false, because reaching the limit must not by itself mark the tool destroyed. The destroyed-miner checks that follow rely on the flag being set on purpose, not as a side effect.

The right-click case currently covers only 499: with no fuel, a pre-set destroyed flag stays set. I'll turn it into a loop over 498 and 499 using withFuel(damage, null), set the flag, call func_77659_a, and expect the flag to stay set only when the damage is 499. I chose a loop over a separate test so the two neighbouring values sit side by side, making the boundary plain. The fuelled 499 case after it stays as it is. The perk-slot check in the advanced inventory test also moves toward asserting that the slot rejects the fuel item and can't be taken by the player. I'll keep that consistent, but it is separate from the miner's threshold.